When a video cannot be trimmed, loading it should end with a single loading-error event, and it must never also report the video as loaded. Two cases go wrong today. One is a file that breaks off partway through, after the header the platform reads. The other is a file whose duration the platform cannot report. Callers need one clear, reliable outcome for these cases. Trimming also needs to handle a requested end that lies past the last key frame: the output should run on to the end of the track.

Before `handleTask` in `VideoResizeService` gets its duration, it has already opened a `MediaMetadataRetriever`, read a frame and written the poster. It then passes the duration metadata straight to `Integer.parseInt`, so a missing duration throws instead of taking the failure path that `dispatchAndStop` offers. A truncated file gets past the retriever, because its header is intact, but then probably fails inside `Mp4Cutter2.startTrim` when `MovieCreator.build` or the cropping reads missing sample data. I still need to check how that exception travels and which events reach the host in that case. What I want is a clean stop: the retriever released on every early return, a null duration handled like the other failures, and the data source in `startTrim` released even when building the movie throws.

In `startTrim`, the end point is moved forward to the next sync sample. The case that needs defining is an end with no sync sample after it. Running on to the track's end matches the documented rounding outward, and it never cuts off requested frames. I extend the documentation to say this rather than leave the case undefined.

The temporary trim name comes from `SystemClock.currentThreadTimeMillis()`, so two tasks started at the same clock time could share a file. A random UUID avoids that. That belongs with this hardening, and a separate test covers it.

The tests should pin down three things. The first is the tail case in the existing rules test. A trim from 3000 to 5500 ms on that clip should keep 35 samples, which covers 2.5 s to 6 s. The second is a new test with two clips. One is made by halving the bytes of a generated MP4. The other is registered with `ShadowMediaMetadataRetriever` so that its duration is null. Each load should end in `VIDEO_LOADING_ERROR`. The third check scans every recorded event afterwards to confirm that `VIDEO_LOADED` never appears. That way a late success event cannot hide behind the error.